When the leave-request form opens in the LuoXiong environment, the end date is prefilled one day after today using a hand-written magic number for a day in milliseconds. Express that one-day offset through the utility library's named time unit instead, so the intent reads clearly and the value cannot drift from a mistyped literal.

In the LuoXiong branch, the fragment sets startDateOb to today via TimeUtils.date2String with mModel.pattern. It sets endDateOb with millis2String on System.currentTimeMillis() plus 86400 * 1000L. The arithmetic is correct, but the reader has to work out that this means one day. The project already uses blankj's utilcode, which provides TimeConstants.DAY, a named day length in milliseconds. I'll import it and use it. That keeps the call shape the same and avoids bringing in java.util.concurrent.TimeUnit or a local constant. One thing to check is the type. TimeConstants.DAY is probably an Int. Adding it to the Long from currentTimeMillis widens it to Long, so nothing overflows.

Behaviour stays the same: the end date is still exactly 24 hours after now, formatted with the model's pattern. The other prefilled values, including the etContentOb text, stay as they are. A test in that environment should check that the end date string matches the start instant plus one day under mModel.pattern.